The lookup callback and its sibling Lambda classes build against unclear aliases such as Za.Pair, Za.Unit and nb.Lambda rather than the real Kotlin runtime types. I want them to reference the standard kotlin types directly, so the code compiles against the actual stdlib and reads clearly.

WordStateUpdater extends nb.Lambda and implements Function0. Its invoke either stores the entry's translation in the MutableState (variant 0) or stores a Pair of Boolean.TRUE and the WordEntry (any other variant). In both cases it returns Unit.a. The names Za.Pair, Za.Unit and nb.Lambda are unclear aliases. The types they stand for are kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Lambda, and the singleton unit value there is Unit.INSTANCE, not a field called a. So I switch the imports and both returns to the real names.

I leave mb.Function0 alone for now. One sibling class, WordFlowRow, moves Function3 to kotlin.jvm.functions but keeps mb.Function0 too, so mixing the two in one step is expected. The same import swap has to be made in the navigation, practice, player and repeat-screen lambdas so that everything resolves to one Lambda and one Unit. A test should call invoke on both variants and check two things: the state ends up with the translation string or with Pair(true, entry), and the return value is Unit.INSTANCE.